Nothing in the tests confirms that the realtime subscription is dropped when Home goes to the background and comes back when Home returns to the front. A regression there could leave connections open while hidden, or never restore them, with no test noticing.

Today RealtimeTest signs in through signInToHome and checks that Home ends up with one subscription, but nothing drives the lifecycle past that point. I want a test that takes Home through pause and stop, waits until backend.realtime.subscriptions is empty, then starts and resumes it and waits for subscribed() to return to one. The reconnect may be scheduled on the main looper, so inside the wait I advance the main looper by 100 ms before checking.

The helper needs a change too. It currently leaves Splash and Login built but never stopped or destroyed, and that is probably not what a device would do. If they stay alive and hold connections of their own, "no subscriptions left" might never be true once Home stops. So signInToHome should take the next started intent from Login, run pause, stop and destroy on both Splash and Login, and only then build Home. That way Home is the only screen the test is measuring.